In message search, typing a word that has never been searched and pressing Enter shows the search-history panel instead of the matching chats. A new word should open the results, the same as a repeated word does, and it should still be added to the history.

On Enter, the key listener first calls `mCallBack.SearchAciton` and `initSearchResult` if a callback is registered. After that, if `hasData` says the trimmed word is not yet in history, it calls `insertData` and then `queryData("")` to refresh the list. The refresh probably brings the history panel back to the front and hides the results that were just shown. That would explain why only new words fail: a word already in history skips `queryData`, so its results stay visible.

I want to keep the history refresh and make results win, so I'll save and refresh history first and run the callback and `initSearchResult` last. The no-callback case should keep saving history as before. I won't touch `queryData` itself, because other callers may rely on it showing history. A test should type a fresh word, dispatch an Enter key-down, and check three things: `ll_search_result` is visible, the chat list has the one expected match, and tapping it starts a conversation with the right `targetId`.